Robolectric UI tests trigger taps in two different ways. Some go through a test helper, and some call performClick directly on views such as dialog confirm buttons. The result is uneven timing and waiting around clicks, which can make tests flaky. Every click in the test suite should go through one shared click path.

In OwnerdesignActivityTest the status text is tapped with UiWait.click. The confirm button in the dialog that follows, queding, is pressed with a raw performClick taken from ShadowDialog.getLatestDialog(). Other tests do the same thing: the wallet withdraw buttons, NodeAccept's tv_ok and the sheet commit, ComplaintRecord's confirm. Those raw calls probably skip whatever idling or settling the helper does. Text reads and idling already go through Awaits, so I want clicks to go through Awaits.click as well. Then the helper layer is consistent and every click gets the same handling.

In this file I replace both UiWait.click calls and the dialog performClick with Awaits.click. The assertions stay as they are: the accept request with type "designer" and status "2", and the null latest dialog in the second case. Those assertions are what prove the new click behaves like the old one. Awaits.click still needs a look to confirm it works on a dialog's view and does not wait on a view that never appears. The other test classes change the same way. Imports that are no longer used, like those in WalletTest, get removed.